The workout filter DAO implementation calls the SQLite statement, Room query and RxJava APIs through single-letter methods such as a and b. Overloads of a alone bind nulls, bind strings, bind longs, execute updates, acquire queries and wrap callables. The code is hard to read and review, and it probably does not build against the libraries' public API. The calls should use the libraries' own method names, with the same behaviour: bound indices, null handling, transactions, deferred queries and statement release. The sibling DAO implementations need the same treatment so they stay consistent.

Right now WorkoutFilterDao_Impl does everything through methods named a and b. In the insertion adapter's bind, stmt.a(1, value.getId()) binds the id. stmt.a(n) with one argument is used when a converted or plain value is null. stmt.a(n, string) binds the type, key, text, base names and gender strings to indices 2 through 6. The delete-for-type method calls a no-argument _stmt.a() inside the transaction. The query method calls RoomSQLiteQuery.a(_sql, 1) and Single.a(callable), and the callable's finalize calls _statement.b(). Only the argument types tell the reader which operation each call is, and that is the whole problem.

Every call maps to one clearly named method in the Room, SupportSQLite and RxJava APIs. The one-argument form is bindNull. The string form is bindString. The id binding is bindLong, since getId is probably a long. The no-argument call inside the transaction is executeUpdateDelete. The query factory is RoomSQLiteQuery.acquire, and its b() is release. Single.a taking a Callable is fromCallable. I only want to rename the calls. The null checks, the index numbering and the order of the converter calls all stay as they are, and so do the begin, setTransactionSuccessful and end sequence and the finalize-based release. I could also tidy the generated structure while I'm in here, but that would mix a behaviour-sensitive refactor into a mechanical rename, so I'm leaving it alone.

The main edge case is picking the right overload by argument type. In this file that is simple: there are only nulls, strings and one long id. The sibling files are less uniform. WorkoutDao_Impl binds nullable integers such as duration and difficulty with bindLong after the null check, and getPoints with bindDouble. ExerciseDimensionDao_Impl binds a numeric id with bindLong. So each overload has to be resolved by the getter's type, not by pattern. executeUpdateDelete returns a row count, which the current code ignores, and I keep ignoring it. The comments next to these calls still read correctly with the new names, so they can stay.

The same rename has to happen in ExerciseDao_Impl, ETagDao_Impl, ExerciseDimensionDao_Impl and WorkoutDao_Impl. That covers StringUtil.newStringBuilder and appendPlaceholders for the IN query, RxRoom.createFlowable, and Maybe.fromCallable. Other generated classes, such as the numbered anonymous callables, probably use the same letter names and still need a look so the module compiles as a whole.

A test against an in-memory database should check three things. First, inserting a WorkoutFilterEntity and reading it back through getAllForType returns only rows for that type, with every column intact. Second, nullable key and text round-trip as null. Third, deleteAllForType removes only rows of the given type. It should also confirm that the returned Single does not touch the database until it is subscribed, and that it queries again on every subscription.